Purchase confirmation assembles its backend request inline: the "api/v1/purchases/{id}/confirmation" path, an empty JSON body and the default mode are all hard-coded in the client. Other purchase calls repeat the same pattern. Each backend request should be defined in one shared place, so paths and options stay consistent across callers.

Today `PurchaseClient.confirm` builds a `PostRequest` itself. It concatenates "api/v1/purchases/", the purchase id's value and "/confirmation", sends "{}" as the body and uses `RequestMode.DEFAULT`. `PurchaseRepository`, `PaidCheck` and `StatusTask` spell out the GET on "api/v1/purchases/{id}" in the same way. Meanwhile the `paysdk` classes such as `AcknowledgementRequest` and `InvoiceRequest` carry static `request()` helpers. The same endpoints are described in several spots.

I could extend those static helpers, but they are going away. Instead, confirm asks a shared confirmation request object, built from `context.purchaseId` with `null` for the second argument (probably an optional part), for its request. Its `invoke()` result is cast to `RequestType` before it goes to `requestFactory.createRequest`. The `RequestMode` import then goes. I still need to check that passing null yields the same "{}" body and default-mode headers, now that `PostRequest` only takes headers from `mode`. A test should pin down that confirm still POSTs to the confirmation path with an empty JSON body, that the cast holds, and that it emits `Unit.INSTANCE` once the reply arrives.